The view binding classes for PaiTotalActiveFragment and the other screens look up their views through single-letter helpers on Utils, named a and b. Those names say nothing about the contract. The bindings should use the descriptive Utils lookup methods, so that readers see each view is required and cast to its type.

In PaiTotalActiveFragment_ViewBinding, the constructor fills swiperefreshlayout and recyclerView by calling Utils.a with the source view, the id, a field description and the target class. The name a hides what the call does: it fetches a view that must exist and casts it to SwipeRefreshLayout or RecyclerView. I want to call Utils.findRequiredViewAsType with the same four arguments. In the sibling bindings that use the two-step form, a becomes findRequiredView and b becomes castView. The ids, description strings and classes stay as they are, so I expect lookup and casting to behave the same. I keep the existing comment noting that the inflated layout must contain these ids.

This is a rename of call sites, not a change in logic. The risk is coverage: every binding class that still calls Utils.a or Utils.b needs the same treatment, or compilation breaks if those helpers go away. HomeHotFragment, Pai24hActiveFragment, PaiNewTopicFragment, NearbyActivity, the two Pai_WeekorMonthHot activities and WalletDetailActivity are part of this, but I still need to search the project for leftover calls. A good check is that the project builds, and that opening the fragment binds both views without a missing-view or class-cast error.